SettingsActivity still imports and declares its injected helpers under the old ad-loader and settings-store types, spread across repositories, billing and managers packages. The rest of the app now uses the consolidated manager types and packages, so this activity should match them and compile against the current layout.

Today SettingsActivity pulls DetailsStore and ApiRepository from a repositories package and EndedStatus from billing. Its fields are typed as AdLoader2 (adsConfig), AppSettingsStore (subscription), AdLoadCallback (appConfig) and AdLoader3 (sessionManager). Other classes such as BaseActivity, FavouriteMoviesFragment2 and the home observer now type these collaborators as AuthManager, SettingsManager or TokenManager. They take repositories from repository and EndedStatus from app.model.user. So this activity's imports probably no longer resolve.

Following BaseActivity's mapping, I retype adsConfig, subscription and sessionManager as AuthManager and appConfig as SettingsManager. I keep the field names so existing uses in the class stay untouched. Still to check: every method these fields call must exist on their new types, especially whatever appConfig and adsConfig relied on from the old loaders. The injection bindings also need a look. A compile plus launching the settings screen should pin this down.